When creating a task and the server answers 500 with an error type other than the two recognised codes, or with a body that cannot be parsed, the caller gets no callback at all. Every 500 should end in a visible failure carrying a message.

In the 500 branch of CreateTaskService, I parse the body into ErrorMessageModel and set msg.what to 500 only when modelError.type is "10011001" or "10011002". Any other type leaves msg.what at 0, which no listener method handles, so the request silently dies. The parse is also unguarded. A non-JSON or empty body, or a null result from JsonUtil.fromJson, throws out of the response handling, and the caller probably never hears back.

I'll keep the two recognised types mapped to 500. Every other type becomes a 400 with modelError.detail as msg.obj, which probably reuses the existing failure path that already shows a message string. I'm not adding a new what code, because listeners would need to learn it. I'll wrap the parse and the type check in a try/catch. Any exception, including a null model, becomes a 400 with a fixed fallback message. I still need to check how the 400 handler treats a null detail.

Tests should cover four 500 responses: each recognised type gives 500, an unknown type gives 400 with its detail, and a malformed body gives 400 with the fallback text.